The share-result handler in LenderWebActivity still shows its success or cancel toast through the product-specific LenderToast class. The toast widget is now a generic, shared CustomToast, so this activity must use it. Users should see the same styled success toast after sharing.

Right now, when a share result arrives, LenderWebActivity parses the JSON status. It picks a string resource, with share_cancel used when the status is -2. Then it calls LenderToast.makeStyledText with that text, a duration argument of 0 and the THEME_TOAST_SUCCESS theme, and shows the toast. The toast class is becoming the more general CustomToast in the shared widget package, so this reference has to follow the new name or the activity won't compile.

I'm swapping only the import and the two references: the factory call and the theme constant. The message choice, the 0 duration and the JSONException handling stay as they are. I'm assuming CustomToast keeps the same makeStyledText signature and still has THEME_TOAST_SUCCESS; I should confirm that. I also need to search the project for other LenderToast uses. A quick check is that sharing still shows the success-themed toast and that a status of -2 shows the cancel text.